The protected constructors in the data-binding classes, such as ActivityBarcodeItemPickerBinding, put their whole parameter list on one very long line. That is hard to read and review and breaks the line-length limit. The signatures should be wrapped to fit, with no change in behaviour.

Right now the ActivityBarcodeItemPickerBinding constructor takes _bindingComponent, _root, _localFieldCount, barcodeItemPickerToolbar, btnSave, ibClose, rvBarcodeItemPicker and tvBarcodeItemPickerTitle, all on one line far wider than the rest of the file. The same happens in the other binding classes: FragmentSearchMenuBinding, FragmentLoginBinding, FragmentRegisterBinding, BottomSheetItemDetailsBinding and more. The fix is formatting only. I wrap each parameter list across continuation lines indented by six spaces, which matches the width the other classes use. The parameter order, types and names stay exactly as they are, and so do the super call and the field assignments.

I could leave these classes out of formatting checks instead. But they sit in the source tree, so they should follow the same style as everything else. A behaviour test adds nothing here. What matters is that the project still compiles and that every caller of these constructors is unaffected, because the signatures are identical. The only remaining check is that each wrapped line now stays within the limit.